Our Robolectric tests each carry their own plumbing. The circle tests lean on one support class, the post tests on another, and the service-call tests start their own stub server. Every test also repeats the same steps by hand: launching a screen through a host activity, idling the main looper before a click, and collecting a server callback into a list and polling it. The copies are starting to drift apart. I want one shared way to sign in, get a fresh server, open a screen, tap, wait and make a server call, so each test reads as the user journey it checks.

CircleTodayTest today resets the stub server in a method marked both @Before and @After, and signs in user 10003 through CircleTestSupport. It then builds a plain AppCompatActivity as a host, calls CircleTodayListActivity.start on it, and builds the real screen from the host's next started Intent. Before it clicks the confirm view it idles the main Looper by hand. At the end it checks what the server stored by passing getTodayTopicDetail a lambda that adds to a List<Object>, then awaits until that list is non-empty. None of this is specific to the circle-of-the-day journey. Much the same steps show up in CirclePageTest, which opens its page from CircleTestSupport.openCircle, and in SendPostTest, which uses PostRig.

The real issue is that the test support is split in three. ServiceCallsTest keeps a static StubServer across the whole class with a fresh tourist per test. The circle tests reset a shared server. The beautybar tests have their own rig. I am moving all of it into one class in the app's root test package, TestRig, and porting each test onto it. The aim is that every test works the same way and a fix to the waiting or the server lands in one place.

For this file, the host-activity dance turns into TestRig.start, which takes a lambda that receives the host and hands back the launched screen. I chose that over a start(Class, Intent) shape because the code to test is the screen's own static start method, and the lambda keeps that call visible in the test. The idle-then-click pair becomes TestRig.tap, and the callback list and poll become TestRig.call, which hands the test an ActionCallback and returns once it has fired. await is renamed waitFor, and find moves over as it is. The dialog lookup through ShadowDialog stays as it is.

I am also dropping the reset in @Before and @After. So TestRig.signIn, or whatever it calls first, has to give each test a fresh server, and the state one test leaves behind must not reach the next. ServiceCallsTest now calls TestRig.server() in setUp for the same purpose. I still need to check that signIn goes through that path too, or this test would quietly share data with the others. tap must idle the main Looper before it clicks, because the confirm button's listener is only wired up after posted work runs. call must wait for the callback, not just for the request to be sent, because the assertion reads getReplyPostDetail from the cache the task writes.

Once the tests are ported, CircleTestSupport and PostRig have no users and can go. CirclePageTest, SendPostTest and ServiceCallsTest switch their imports over. ServiceCallsTest also loses its Recorder class and its class-wide server. I will look for any other test still importing the old helpers.

The test itself should keep pinning down the same journey. Exactly two posts appear, in the order [最佳进球投票, 周末看球约起]. Choosing a row shows rl_selected. Confirming in the dialog finishes the screen. A separate fetch from the server returns 周末看球约起 as the circle's topic of the day. If any of these starts failing after the port, the cause is in the rig, not the screen.